The shared shape-mediator base class in shape.ops is named EditorView. It is not a view. It is the mediator that CommentMediator and others extend, and the name misleads readers. The class should carry a name that says what it is. Every caller should use that name consistently.

Today shape.ops.EditorView is the abstract base that shape mediators like CommentMediator extend. It holds the drag tool, the cursor factory, the selection manager and the edit state. Code casts IShapeMediator instances to it, for example when ChartWizardBuilder passes `draw` into ChartObjectWizardPage. The name suggests a UI view, and it collides with the accessor names getEditorView and getView. I'm renaming the type to BaseShapeMediator rather than adding a second alias or subclass. Two names for one type would leave the confusion in place.

Here that means updating the import and the cast when the ChartObjectWizardPage is built. The comment notes `draw` can still be null, and a cast of null is fine. The ChartObjectWizardPage constructor parameter type probably needs the same rename. Other files need matching edits too: imports, fully qualified instanceof checks, return types, interface signatures and the CommentMediator superclass. Accessor names like getEditorView stay as they are. Behaviour must not change, so the main check is that the project compiles. Existing chart wizard and drag tests should still pass.